ContentLambda in app.dorteza.editor still imports kotlin.jvm.functions.Function2, androidx.compose.ui.graphics.Color, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Its neighbours now use the project's own packages, including Color2 and Composer2. It should use the same types as the rest of the code, so it builds and works with the code that constructs it and the code it calls.

Right now ContentLambda is a Function2 that captures a Color, a fraction, a Modifier, an index and flags. When its group recomposes on its own, it reruns drawGradientBadge. It casts its first argument to androidx Composer and only casts the second to Integer without reading it. Other files are moving off the androidx and kotlin.jvm names: color fields become Color2 and composer casts become Composer2. This class's imports and field types no longer match, so the file probably fails to compile against the updated callers and callee.

I'll change the imports to functions.Function2, graphics.Color2, runtime.Composer2 and ui.Modifier. I'll also change the color field, the constructor parameter and the cast in invoke to match. The behaviour stays the same: bit 0 is still set on the captured flags before they are passed on. Places that build ContentLambda need to pass a Color2, and drawGradientBadge has to accept Composer2; both still need a look. A test should check that invoke passes the captured arguments through with flags | 1 and returns Unit.